The static dialog helper on AccountActivity is being renamed to showAlertDialog. Its current name, showDialog, reads like Android's own Activity.showDialog. The order-status screen's cancel-order and pay-for-partner confirmations must keep working after the rename. They should look and behave exactly as they do now.

In this fragment's click handler, the cancel button and the pay button both build their confirmation through AccountActivity.showDialog and keep the result in dialog. Cancel asks "确定取消此订单？" with CancelOrderListener. Pay asks whether to pay on behalf of the partner named by vip_name, with PayOrderListener. Both also pass null, false and null. The helper is getting a clearer name, probably because showDialog is easy to confuse with the framework's Activity.showDialog. Once it is renamed, these calls no longer compile.

I could leave the old name behind as a forwarding alias, but that keeps the confusing name in use. So I am switching the call sites and changing nothing else: same message text, button labels, listeners and trailing arguments. OrderSearchFragment's copy-order-id dialog needs the same switch. I still need to search for any other callers of the old name. A test should check that each button still shows its prompt with the right labels, and that confirming still runs the matching listener for the order at selectedPosition.